QueryFriendInAppRsp exposes raw types. Its ADAPTER is a bare ProtoAdapter, and both the users field and Builder.users are a bare List. Callers therefore need casts and get unchecked warnings. The message should declare its real element and adapter types, matching the other generated protobuf messages, so that misuse is caught at compile time.

Today ADAPTER is declared as a raw ProtoAdapter, even though it is built for QueryFriendInAppRsp.class and its encode method casts to QueryFriendInAppRsp. The public users field and the Builder's users list are raw List, even though they hold UserInfo elements. The cause is only missing type parameters on the declarations. The runtime behavior is fine. I am typing these as ProtoAdapter<QueryFriendInAppRsp> and List<UserInfo>, the same way the sibling messages such as QueryFansRsp and RecommendUserRsp are being typed.

I am narrowing only the declarations. The constructor parameters and the Builder.users(List) setter stay raw, as QueryFansRsp keeps them, so existing callers still compile. The anonymous adapter instance is itself still raw, so assigning it to the typed field is an unchecked assignment. It compiles, but I should check that the warning is acceptable. Null elements are still rejected in the setter, and theend still stays null when tag 2 is missing. A useful test encodes and decodes a message with several UserInfo entries through the typed ADAPTER and reads users without any cast.